The product listing screen misbehaves in several ways. Calling the static cart-count refresh after the screen has been closed can crash it. When a page request fails, the loading dialog stays up, further scrolling loads nothing more, and the failed page is skipped. After changing the sort or filter, infinite scroll asks for the wrong page. A parse error can leave half a page in the grid. The "URL not found" toast is shown from a background thread. Paging should recover from failures, restart cleanly after sort or filter changes, and the screen should not crash once it is destroyed.

The activity keeps `butCart` and `relativeFab` in static fields. `animateCartIcon` posts a delayed `YoYo...playOn(butCart)`, and `refreshCartCount` calls `butCart.setText` without any check. Other screens can call `refreshCartCount` after this activity is gone, and the delayed runnable can fire after destruction. Nothing ever clears the statics, so they either point at a dead view or are null, and a null one crashes. I'll guard both uses with a null check. In `onDestroy` I'll clear each static only if it still refers to this instance's view, which I check by comparing it with `findViewById`. That way a newer instance that has already replaced the field keeps its reference.

The paging state is the bigger problem. `flgIsPageScrolling` is cleared before a request and, per the scroll comment, set again only by `updateProductSection`. `onFailure` just cancels the call, so after one network error the flag stays false, scrolling is dead, and the progress dialog is never dismissed. The `JSONException` branch has the same hole. In `onFailure` I'll set the flag back to true and dismiss the dialog, guarding against `IllegalArgumentException` in case the window is already detached. The scroll handler probably bumps `intPageNumber` before it calls `loadProductsFromServer`. If so, a failed page would be skipped, so I'll step the counter back when the failed page number matches it. The `intPageNo > 1` check stops it from dropping below the first page, and the equality check stops a late failure for an older page from moving the counter. The JSON catch also needs the flag reset. I'm leaving the flag alone in the missing-URL branch because that path navigates away.

Sort and filter changes have a similar issue. The ascending/descending toggle and the two handlers that reload on a sort or filter choice all clear `products` and load page 1, but they never reset `intPageNumber`. The next scroll then asks for page N+1 of the new ordering. I'll reset the counter to 1 at each of those four sites.

In `updateProductSection`, each product is appended to the shared `products` list as it is parsed. That list backs the adapter, and this happens on the OkHttp thread. If a later product throws, the outer catch leaves a partial page in the list. I'll collect the page into a local list and add it with `addAll` inside the UI-thread block that builds the new `ProductGridAdapter`. A failure mid-parse then adds nothing, and the list only changes on the main thread. The comment about "the rest of the page" becomes just "the page". One gap remains: when that outer catch fires, the flag is still not reset there, and I'll check whether that needs handling too.

Two smaller fixes go in as well. The `url_not_found` Toast is shown from the callback thread, so I'll wrap it in `runOnUiThread`. In `onResume`, a `super.onResume()` sits inside the try after a possible `finish()`. It appears to be a second call to super. I need to confirm the method still calls super exactly once, because the framework requires that call.

Tests should cover these cases. After a failed request for page 2, the dialog is dismissed and the next scroll asks for page 2 again. After paging and then re-sorting or filtering, the next scroll asks for page 2. A malformed product in a page adds nothing to the grid. Calling `refreshCartCount` after the activity is destroyed does not crash.